The game's in-app update has two problems. First, when the update notice the server sends is long (for example, a few hundred characters), the update flow breaks and no new package gets installed. The update should go through whatever the notice length. Second, when the package download fails (for example, the server answers 404 because the package is missing), the download dialog stays on screen for good and the user is stuck. A failed download should close that dialog. Tests should cover both cases.

Today, reading the server response in Cocos2dxUpdateManager copies bytes one by one into a fixed TempChar array with nIndex++ and never checks the array's length. A notice longer than that array probably throws an index error, and the update never reaches the download. I'll double the buffer whenever nIndex reaches TempChar.length, copying with System.arraycopy, and close the stream afterwards. A StringBuilder would also work, but doubling keeps the existing substring(0, nIndex) logic unchanged. The edge case is a notice exactly at the buffer length, and the check before each write covers it.

For the download, the handler only knows DOWN_UPDATE and DOWN_OVER. The IOException in the download thread is only printed, so m_Dialog_Download stays up and the progress timer keeps running. I'll add a DOWN_FAIL message, send it from the IOException catch, and in the handler dismiss the dialog and cancel task. Sending through mHandler keeps the dismiss call on the main thread. The other catch branch above it still only prints, which I'll look at separately. I should also confirm that task is never null at that point.

In UpdateTest, the notices map moves into a field, m_Notices, so each test can change it before triggering the update. One test puts a 300-character notice under key "1" and expects awaitInstall to return something non-null. The other stops the server and starts a new GameServerStub with a null apk, which should answer 404. It points the proxy port at the new server, runs updateGame(true), and idles the main looper until the latest AlertDialog stops showing, then asserts that it closed.